The date-change broadcast path in ActionDispatcher casts its state argument to the project's own TimeHolder type. The rest of the app now passes Compose's standard long state instead. Case 19 should accept that state so that date-change updates still reach the UI and do not fail on the cast.

In case 19, ActionDispatcher takes a Context and a state holder. It wraps the holder in a ReceiverHolder with kind 10 and registers for "android.intent.action.DATE_CHANGED". The holder is cast to runtime.snapshot.TimeHolder. When the broadcast fires, MultiActionReceiver's case 10 writes System.currentTimeMillis() into its longValue. The ticking loop in SuspendBody's case 10 writes to the same kind of holder. The callers are moving to androidx.compose.runtime.MutableLongState, so a TimeHolder cast here would fail at runtime with a ClassCastException once the real argument is a MutableLongState.

I could add an adapter or keep TimeHolder as a wrapper. The simpler fix is to cast to MutableLongState everywhere and drop the TimeHolder import. MutableLongState has the same longValue property, so the write sites keep working unchanged. The cast sites in MultiActionReceiver and SuspendBody have to change together with this one, and any other TimeHolder users still need a look. A test should dispatch case 19 with a MutableLongState, send DATE_CHANGED, and assert that longValue is updated.